The core already exposes banners, bundles, offers and favourites, but nothing that gives the user's account operations. Callers and the demo program have no way to list operations from the bundled operations JSON, meaning each entry's currency, amount and direction. The core should offer operations through a repository like the others, with caching, so that the app can show a history of receipts and withdrawals.

CoreRepositories builds each repository from the shared jsonProvider. Offers get a remote source over OffersApiImpl, and favourites combine a local source with that remote. Operations have only interfaces on the api side (OperationsApi, the remote and local sources, and OperationsRepository), and no concrete wiring. I am adding an api that reads operationsListJson. That JSON holds one user's operations, so userId filters nothing. I am also adding a remote source that passes an empty user id, the way OffersRemoteDataSourceImpl does, and an in-memory local source that replaces its contents on each cache call and returns a copy so callers cannot change it. Then I construct OperationsRepositoryImpl in CoreRepositories with those pieces, following the bundles pattern rather than the offers one, because the result should be cached.

The edge case that matters is an empty result. If the cache treats an empty list as a valid cached state, a first fetch that comes back empty would stick forever. So the repository should go remote again when the local list is empty, and hit the remote once only after a non-empty list is cached. A caching test should pin that down: empty, then a value, then the same value served from cache, with exactly two remote calls. A CoreRepositories test should check the three parsed operations, including the BigDecimal("1500.67") precision. The main demo can print the operations too.